The screens still call data-loading and PDF-saving entry points that no longer line up with the rest of the app. The activity, settings screen and PDF save-dialog handler are being reorganised around shared helpers, and this file should follow them. The period view, the "reality" view and the goal view should load their data through the same shared paths. The export button should save the PDF and report the result the same way the save dialog does. Nothing should change for the user: same figures, same 30-day goal history, same PDF.

Right now the period view and RealityScreen each go through PeriodData.load. RealityScreen asks for period 3, then calls UsageEngine.estimateSinceInstall for a per-app estimate that is used when it exceeds the tracked total. GoalScreen loads Repo.dailySeries(ctx, 30). The export button calls savePdf and passes chosenUrdu.value, so it hands over a plain Boolean. The picked-document handler in the other file now calls savePdfAndToast with the MutableState itself and a fresh mutableStateOf(null) for the toast. So the button and the handler would take two different save paths unless I align them.

I'll switch both loaders to Repo.load, keeping the same period and showSystem arguments. The install estimate goes through realityAppUsage and the goal series through lastThirtyDays. The button moves to savePdfAndToast with chosenUrdu passed as state, matching the handler's signature. I'm keeping the call sites as they are and only changing which entry points they call. The LaunchedEffect keys and the IO dispatching stay the same. So the previous period's data still shows until the new load finishes, and GoalScreen still reloads on every goalMin step.

I still need to check that these helpers exist with exactly these signatures. That means confirming Repo.load returns the same PeriodData shape the screens read, and that lastThirtyDays covers the same 30 days dailySeries(ctx, 30) did. Tests should check that Repo.load for period 3 gives the totals RealityScreen used to show. They should also check that the estimate is still nullable or empty before it arrives, so estSum stays 0. Finally, both save paths should write the same PDF for the same language choice.